The copilot test class only checks that opening the copilot from Home binds the conversation to the org's default agent. Nothing checks voice mode. When a user starts Agentforce voice on an active agent session, the app should ask the org to join that session's realtime room. A regression there would go unnoticed. I want a test showing that starting voice after the chat session has begun sends the realtime join request for that exact session. It should use the same signed-in setup and mock server as the existing copilot test.

Right now the single copilot test sets up everything inline. It installs a dispatcher on the mock server that answers the agentforce-agent-info path with one default agent, "0XxFS1", and returns 404 for every other path. Then it navigates to the copilot modal and idles until the conversation's sessionId equals "0XxFS1". Only after that does it assert on the session id and the current route. Because all of this sits inside that one test, a second test about voice would have to copy the whole setup. It would also need the dispatcher to answer more paths than agent-info.

So the first step is to move the setup into a private helper. It takes an optional map from encoded path to response body. The dispatcher still answers agent-info the way it does now. For any other path it returns the mapped body when there is one, and 404 otherwise. The helper gives back the navigator and the conversation, and the existing test becomes a thin call plus its current assertions. Its behaviour should not change: with an empty map, every other path still gets a 404. I prefer a path map to subclassing the dispatcher in each test, because the fixtures stay readable right where they are used.

For the voice test, the map answers two paths. The first is the agent sessions endpoint under /sfap for "0XxFS1", which returns session "s1" with no messages. The second is the v1.1 realtime join for "s1", which returns a room that has a name and no endpoint. Leaving out the endpoint is deliberate. I expect that the voice provider then reports an error and never opens a realtime connection, which keeps the test hermetic with no socket to manage. That part is my reading of how the SDK behaves and is worth confirming. The chat container would normally start the agent session itself. In the test I call startSession("0XxFS1") directly on the conversation manager, cast to ConversationManager, and then call startAgentforceVoice with default options. Both are suspend functions, so runBlocking is fine here under Robolectric.

For the assertion, I drain the requests the server has recorded. I call takeRequest with a zero timeout until it returns null, then check that the last path is the realtime join for "s1". Checking the last request, and not whether the join appears anywhere, pins the order: the join has to come after the session start, and it has to name the session id the server returned. If voice ever skips the join, or joins with the bot id instead of the session id, the test fails.

There are a few edge cases. Earlier requests, such as agent-info and anything else the navigation triggers, stay in the queue, which is why I take the last path and don't assume a count. If voice triggers a call after the join, the assertion will start to fail. That would be an honest signal that the flow changed. The instrumentedPackages config for the agentforcesdkimpl package is already on the class, and the helper relies on it.